Several Robolectric activity tests each repeat the same setup: they declare the same two bed IDs, sign in, bind both beds and mark one as selected in the shared prefs. Put this shared two-bed account setup in one place so every test starts from the same state and stays in step when it changes.

Today AllBedActivityTest, MyCupboardActivityTest, SetBedNameActivityTest and BedDetailActivityTest each hold a private GUEST_BED/OUR_BED pair with identical values. Each setUp calls TestUser.signIn, posts device/bind twice through TestUser.call, and then writes "deviceid" and "select_flag" through SharedPrefs. The copies can drift, and any test that needs this state has to copy the block again. TestUser already holds the account constants and the signIn helper. So I am moving both bed IDs there as public constants and adding one method that does signIn, binds GUEST_BED and then OUR_BED, and selects OUR_BED the way the app keeps it.

In AllBedActivityTest, setUp shrinks to one call, and GUEST_BED comes from a static import. The other tests import whichever constants they use. SetBedNameActivityTest and BedDetailActivityTest lose their now-unused SharedPrefs import, and the other two still need a check. The bind order and the prefs values must stay exactly as they are, because assertions about which bed is "ours" depend on them. Passing the existing test bodies unchanged is what proves the setup behaves the same.